Callers of VodUtility use different names for the same few operations. Reading the user id, reading a stored preference such as dmsId, opening a video page and playing a YouTube video each go by several names across the codebase. This makes the helpers hard to find and easy to misuse. Every caller, including the still-image play flow, should use one agreed name per operation, with behaviour left unchanged.

In this model, goToVODPage passes the series type, content id, an empty title and an optional bundle carrying uxCategoryId to VodUtility.openVodPage. findMyVideoContent6 reads the user id through getUserId and dmsId through getPreferenceValue. The YouTube branch calls playYoutubeVideo after it records the view. Other callers reach the same operations under other names. LivePlayModel and HashtagPageFragment use getPreferenceString, RankListFragment uses getPreference, HashTagFragment uses getStoredString, and for opening a video there are openContent and openVideoPage. That spread is the problem. I am settling on getUid, getPrefString, openVideo and playYoutube, along with getToken and sendActionLog elsewhere. This file only needs its four call sites moved over.

I am renaming the calls instead of adding wrappers next to the old names, because leaving aliases would keep the confusion going. Behaviour has to stay exactly the same. That covers the is4k value of "Y" or empty, the devType choice, and passing dmsId as the value that was read. Whether getPrefString returns the same nullable value as getPreferenceValue still needs a look. openVideo has to take the four-argument form used here, and also the seven-argument form that LinePayModel uses. The other callers change at the same time, and the old names should then have no callers left. A test should check that goToVODPage still forwards the bundle with uxCategoryId, and that the thread still gets the same uId and dmsId.